Tests built on the shared SDK test base class have no reliable way to wait until every background load they have triggered has finished and its result has been delivered on the main thread. Without that, assertions can run too early and tests become flaky. Test authors need a helper they can call, afterLoads, that blocks until all pending loads have completed.

The base class already has a polling helper, waitUntil, which checks a condition repeatedly and calls fail("timed out") if it never becomes true. What it lacks is a condition meaning "all loads started so far are done." The loads probably run as AsyncTasks on the default serial executor, so they execute one after another. I can rely on that ordering: if I queue an empty AsyncTask whose onPostExecute sets a flag, the flag can only flip after every earlier task has finished its background work and had its result posted. That is simpler than adding a pending-load counter to the SDK, which would mean changing production code just for tests.

The main risk is the executor. If any load uses executeOnExecutor with a thread pool, the ordering guarantee no longer holds, and I still need to check how loads are started. The flag lives in a one-element boolean array so the anonymous task can write it. It is set in onPostExecute on the main thread, and waitUntil presumably runs the looper while it polls, but that also needs checking. A test should start a load, call afterLoads, and check that the loaded result is already visible.